The notification test that checks three shop images and their buttons is flaky. It stops waiting once the third image has a drawable, but the first two may still be empty, so the width assertion can fail at random. The wait should only end when every image has loaded, or when the timeout runs out.

Right now the polling loop idles the main looper and re-inflates the notification's contentView. It exits as soon as the ImageView for images[2] has a non-null drawable, or when the deadline `end` passes. The loop after it then reads the drawable of images[0], images[1] and images[2] and asserts a bitmap width of 30. The images probably load asynchronously and not strictly in order, so the third can finish before the others. When that happens the first image's drawable is still null and the getBitmap call blows up.

I'm adding a small static helper that checks every id in the images array for a non-null drawable. The loop keeps going until that helper is true or the time is up. That's more robust than checking a different single index. The deadline check stays, so a real failure still ends the loop, and the loop after it then fails on the missing image.